The red envelope page's bridge has two faults. A request from the page with no "body" object crashes with a NullPointerException instead of being sent without parameters. When WeChat is installed, the page gets the success callback before the WeChat link has actually been opened.

In sendRequest, the code calls body.keys() with no check. When the page leaves out "body", that value is probably null, from optJSONObject, so the call throws before any request goes out. The sibling bridges YlMallJsImpl and RedPacketJsImpl have the same fault and get the same fix. The fix is to iterate over an empty JSONObject's keys when body is null. The request is then built from an empty TreeMap and the signing path runs as usual. I prefer this to returning early, because a parameterless request is a valid call and should still reach the server and its callback.

In the WeChat path, setData("0") and onCallback fire before startActivity. If startActivity throws, the page has already been told "0", and then the surrounding catch probably reports something else as well. I move the success callback to after startActivity. Tests should check that a request with no body is sent with no parameters, and that the success callback comes only after the intent has been started.